The profile registration call leaks its HTTP client. Each time it runs, the client that sends the request is left open, whether the call succeeds or fails. A truncated JSON response can also keep the parse loop spinning when it should give up. The client should always be released, and a cut-off response should be reported as the usual I/O failure, (3, 3).

Today the background thread gets a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block. It executes the POST and parses the body with a streaming parser. Nothing ever shuts down the client's connection manager, so every registration leaves connections open. Parsing loops with `while (parser.nextToken() != JsonToken.END_OBJECT)`. If the body ends early, nextToken returns null, which never equals END_OBJECT, so the loop does not stop. To fix the leak I declare httpClient as null before the try, assign it inside, and add a finally block that shuts down the connection manager when it is non-null. That covers the normal path, both specific catches, and the IOException catch. It also covers the case where setEntity fails before any client exists.

For the truncation I check getCurrentToken() for null at the top of the loop and throw an IOException there. The existing handler already maps that to (3, 3), the same result the comment gives for JSON parse errors. A test should feed a truncated body and expect (3, 3) without hanging. It should also confirm that shutdown runs on success and on each error path.